On the search results page, the horizontal row of product cards has no spacing. The first card sits flush against the screen edge and the cards touch each other. The row should line up with the rest of the page's content and keep a small gap between cards, as other lists do.

In SearchResultAdapter2, the holder for the products component sets up the ProductsComponentBinding's recyclerView with a horizontal LinearLayoutManager and the adapter. Nothing spaces the items, so the cards render edge to edge. I could pad the item layout itself. But a card cannot tell whether it is first, and the same card layout is probably reused elsewhere.

An ItemDecoration fits better because it can look at the adapter position. I add one in the holder's constructor, where the layout manager and adapter are already set. Adding it in bind would stack a new decoration on every rebind. In getItemOffsets I set outRect.left to R.dimen.page_padding_h when getChildAdapterPosition(view) is 0, and to R.dimen.list_item_inner_span otherwise, so each gap is counted once. The right edge after the last card is left alone. Since offsets come from the adapter position and not the child index, they still hold after scrolling. A test could check the left offset of the first card against page_padding_h and of the second card against list_item_inner_span.